In setProgresColor, the kerahat threshold check first copies the field kerehat_dk into a local variable, beklereDakika, that serves no purpose. The wanted outcome is a simpler method that compares the remaining minutes directly against the configured kerahat threshold, with the countdown coloring behaving exactly as it does now.

Right now setProgresColor copies the field kerehat_dk into a local, beklereDakika, and uses it once. The check is true when the parsed hours equal 0 and the parsed minutes are strictly below that threshold. In that case txtsaniye, txtdakika and txtsaat turn green_last. The method comment says the threshold comes from "kerahat_time" and defaults to 45. The local adds nothing: it is never reassigned and is read only once, so it is just an extra name to follow. Its name is also unclear next to the field.

I plan to inline kerehat_dk into the condition. The comparison stays strict, the hours check stays at 0, and both Integer.parseInt calls stay as they are, so nothing else in the method needs to change. A test should confirm that at 0 hours the color switches to green exactly when the minutes drop below kerehat_dk and not when they equal it.